Once the player has walked over the ammo pickup on level 0, they cannot fire again. Holding fire at the guard does nothing, so the guard can never be killed and the rest of the level cannot be played past it. Firing should work again as soon as the pickup animation ends. The guard should then take damage, die, leave the actor list, and drop its ammo pickup where it fell.

In the player state that plays the pickup animation, the code zeroes velX and waits while animation 67 is unfinished, then calls setState(1). Nothing on that path clears Hud.frozen. The flag is probably set when the pickup begins, to block input during the animation, so it stays set after the player is back in state 1 and every later fire press is ignored. The fix I want is to reset Hud.frozen = false right before setState(1), in the same branch that already knows the animation is over. Clearing it when state 1 is entered would be broader, and it could override freezes that come from somewhere else. I still need to check which other paths set Hud.frozen, to make sure none of them relied on the flag lasting past the pickup.

ActorsTest shares one running game, and its tests run in name order. So a new test after the guard tests begins with the player already hit and already past the ammo pickup, which is exactly the broken situation. It should hold KEY_FIRE until guard.stats[9] reaches 0, then release it. It should then wait until Game.findActor(5) returns null, and then look for an actor of type 15 with uid -1. That drop should be pickup kind 0 with the same tile x (x >> 8) as the guard. Both loops get frame caps so that a regression fails cleanly instead of hanging. I also want to update the class comment to say the guard now falls to the player's shots.